HardwareManager exposes public methods with misspelled names (enbaleWifi, enbaleBluetooth, toggleScreenBtightness). They are awkward to find and call correctly, and they make the code look careless. Give them correct spellings and keep every caller working.

HardwareManager turns Wi-Fi on through wifiManager.setWifiEnabled(true) and Bluetooth on through BluetoothAdapter.getDefaultAdapter().enable(). It also cycles screen brightness in steps of (getBrightnessStep() + 1) % 4. All three public methods carry typos in their names, and the disable counterparts are spelled correctly, so the names don't match. The fix is a plain rename to enableWifi, enableBluetooth and toggleScreenBrightness, with each method body left as it is. I could keep the old names as deprecated forwarders. These are internal app classes, though, so I'd rather have one clean name than two.

Every call site has to move with the rename. In the main activity that means the two AsyncTask doInBackground bodies and btnToggleScreenBrightnessClick. TogglePowerSaveModeActivity also calls the Wi-Fi and Bluetooth enablers. I still need to search the whole project, including any widgets, services or reflection-based references to these names. Behaviour does not change, so a successful compile is the main check that nothing was missed.